When a new login tip replaces an old one, or the user is already on a login screen, the old tip dialog is only hidden and not torn down. Its window can stay attached to an activity that may later be destroyed, which risks leaked windows. Replaced or dropped login tips should be fully closed, both here and in the application's interceptor.

Right now, when AppNavManager clears a visible login tip before making a new one, it calls hide() on DratetiaApplication.currentDialog and then sets the field to null. It does the same on the branch where the current activity is VerifyCodeLoginActivity or WechatLoginActivity. hide() only makes the window invisible; the dialog stays attached to its window. Once the reference is nulled, nothing can ever dismiss it, so the window probably lingers until its activity goes away, and Android then reports a leaked window. Because the reference is dropped right after, the right call is dismiss(), which removes the window. Keeping hide() and reusing the dialog would not fit, since outside the login screens the code builds a fresh tip for the current activity.

The work stays inside ThreadUtils.runOnUiThread, so dismiss() runs on the main thread. On the login-screen branch, dismiss() can be called on a dialog that is already hidden, which is fine. DratetiaApplication's onIntercept uses the same pattern, so it needs the same change, and the comments should say "dismissed". A test should check that after a tip is replaced, the old dialog is no longer attached or showing.